The task-update method on the FFmpeg task DAO is misspelled as `updateFFmpgeTask`. Every converter screen, the FFmpeg service, a utility and a test call it by that wrong name. The method should be spelled correctly everywhere, because the typo makes the code harder to search and read and invites new call sites to copy the mistake.

In BatchConverterConfirmActivity the background block sets the batch id, marks the item CONVERT_STATUS_PROCESSING, sets TASK_TYPE_BATCH_VIDEO_TO_AUDIO and persists it through `fFmpegTaskDAO.updateFFmpgeTask` before calling `FFmpegService.trimAudioFromVideo`. The behaviour is fine. The only problem is the transposed letters in the method name, which is declared on FFmpegTaskDAOImpl. I am renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. Every caller lives in this project, so a hard rename keeps a single name and lets the compiler flag any call site I miss.

The rename has to reach every caller at once or the build breaks. That means the declaration in FFmpegTaskDAOImpl and the comment inside the insert method that mentions it. It also means the audio merger, single converter, audio cutter and video trimmer activities, FFmpegUtil, both call sites in FFmpegService, and MeTabJobTest. Each call keeps the same argument, so nothing about what gets written changes. No new test is needed. A clean compile, plus MeTabJobTest still passing through the renamed call, shows the rename is complete.